When the sound-effect column list is loaded more than once, the child columns from each answer can pile up, so the same column shows more than once. Merging two answers should leave exactly one entry per column record id, matching the freshest answer. The behaviour needs a test so that repeated loads never surface doubled columns.

SoundEffectViewModel fetches its columns through loadTopColumns and publishes the children on getChildColumns. The other place where duplicates were dropped filtered by record id through ObjectUtils, probably removeDupliByRecordId. I want a test that drives two real loads and checks that this helper, applied to both answers joined together, gives back the second answer. That means the same ids in the same order, and probably the later entry winning when ids clash. I still need to confirm which occurrence the helper keeps. I also need to check how HVEColumnInfo equality behaves, because assertEquals on lists depends on it.

One edge is the awaiting. After the first load, getChildColumns already holds a value, so a second await would return it at once. Between the loads, the test sets the LiveData back to null so that it waits for the new answer. This only works if getChildColumns hands out a MutableLiveData. I also copy the first result into a new ArrayList before adding the second answer, so the view model's own list is never changed. The test should pin down that there are no duplicates and that order follows the latest answer.